The sign-up form in this activity breaks in several ways when someone edits existing info or picks a bad image. A member whose photo is already on record is still told "请上传照片" unless they upload it again. Switching the ID validity from long-term back to a fixed end date leaves the long-term flag set. If an ID-card image can't be decoded or saved, the upload still goes ahead or the loading dialog hangs, with no message. When loading the saved details fails, the date fields are never set up. Each of these cases should behave correctly.

The submit check rejects the form whenever `binding.picAdd.getTag()` is null. That tag is only set when the user picks a new picture in this session. When the form is filled from an existing record, the avatar already sits in `enterInfoVO`, but the check never looks there, so the user is forced to upload it again. I want the check to pass if either a new picture is tagged or the VO already has a non-empty avatar. `EnterInfoVO` has a setter for avatar but no getter, so I need to add `getAvatar()` there. I'll use the project's `StringUtils.isEmpty`, written with its full package name, so that an empty string counts as missing the same way null does.

In the validity-period branch, the long-term case sets `setIsLong(1)` and "9999-12-31". The other branch only sets `validEnd`. A VO that was loaded as long-term, or toggled to long-term earlier, therefore keeps `isLong` at 1 even though a real end date is sent. Setting `setIsLong(0)` in that branch makes the two fields agree.

`compressAndSaveImage` has two problems. It opens the input stream and never closes it. It also catches the write `IOException`, logs it and still returns `outputFile`, which may be partial or missing. Its javadoc even says so. I'll open the stream in try-with-resources, widen the catch to `IOException` because `close()` can throw, and return null when writing fails. The doc then says null means decoding or writing failed. A bitmap that decodes to null already led to null. The difference is that callers now have to care.

The idCardOne and idCardTwo branches pass the result straight to `mPresenter.uploadSync` and then show `loadingPopupView`. A null file there probably fails inside the presenter, or leaves the spinner up with nothing coming back. Before uploading I'll check for null and route to `upLoadFailure("图片处理失败")`, then return. That reuses the existing failure path for the toast and dialog handling instead of a new one. Other callers of `compressAndSaveImage`, such as the avatar picker, probably need the same guard. I still need to look at them.

`onDetailFailure` shows the error and dismisses the loader. However, `initTimeView()` probably only runs on the success path, so after a failed detail load the date pickers are never wired up. I'll call it on failure too. I should confirm that calling it twice is harmless in case both paths can run.

Tests should pin these cases. Submitting with an existing avatar and no new picture passes validation. Choosing a fixed end date after long-term yields `isLong` of 0. An undecodable or unwritable image never reaches `uploadSync` and shows the failure message. A failed detail fetch still leaves the time views usable.